Submitting the verification code on the registration screen makes the registration request on the UI thread, so the screen freezes while it waits. On newer Android versions, running network I/O on the main thread can fail outright. Registration should stay responsive, and it should still show the success or failure toast and move on to the success screen.

Right now, once InputValidator.isValidPassword accepts the code, the handler calls ScenicRepository.requestUserRegion synchronously and parses getReturnNo into iRet. It then branches to show reg_success and start SuccesfulRegistrationActivity, or to show reg_fail. All of that happens on the main thread. I'll move the request and the parse onto a plain background Thread, and post the branch that toasts and starts the activity back with runOnUiThread, because toasts, startActivity and finish belong on the UI thread. A plain thread is enough here and matches the one-shot call. Inside the anonymous Runnable, "this" no longer refers to the activity, so the Intent has to use RegisterActivity.this. iRet and validateCode must be effectively final for the inner classes to capture them, which probably holds but needs a check. The catch still only prints the stack trace, as it does today.

The result now arrives asynchronously, so the tests can't assert right after the tap. The success test should wait until the activity is finishing before it checks the toast and the next activity. The failure test should wait for the reg_fail toast, and it should still confirm that no activity was started.